The font download list's thumbnail load goes through an app-side cache option wrapper and cryptic builder calls instead of Glide's own API. Thumbnails should keep their placeholder, error image and full disk caching, but read as plain Glide, matching the other adapters.

Today the item font view holder builds its Glide request with three one-letter calls, o, g and d. The d call takes CacheStrategyOptions.CACHED, imported from app.dispatch, and the request uses 2131231520 as both placeholder and error image. Because the option lives in a separate wrapper and the methods have cryptic names, nobody can tell the caching policy by reading the call. The same cleanup is happening across the other adapters, so this file should follow it.

I'll switch the import to Glide's DiskCacheStrategy and map CACHED to DiskCacheStrategy.ALL, matching how the sticker adapters map CACHED. The o and g calls become error and placeholder, both still using 2131231520, so I don't need to know which letter meant which. The thumbnail URL built from the group root URL and the thumb path stays as it is, and so does the into(ivThumbFont) call. I still need to check whether app.dispatch.CacheStrategyOptions has any users left anywhere. A test should confirm that thumbnails still load, show the fallback image on failure and are cached on disk.